The entry list adapter is hard to read and maintain. It builds debug strings in bindView and in the view-creation path that are never used. It copies the cursor into a second variable and keeps throwaway locals just to hold a value for one line. It nulls a bitmap that is already null, reaches a static image getter through `this`, and uses a bare 0 with a comment where a named transparent color would say what it means. Clean this up so the code reads clearly, while list binding, the bitmap cache and scroll restoration after a requery work exactly as they do now.

The adapter works, but it carries a lot of noise. bindView starts by building a string from the cursor position. It builds the same kind of string again once it has the ViewHolder. The view-creation method builds one from the inflated view. None of these strings is read anywhere. In the bitmap-cache branch, a block that runs only when `bitmap == null` sets `bitmap = null` again and then removes the stale key. The title is rendered with `this.imageGetter`, which is a static field. In onContentChanged, the scroll-restore loop copies `cursor` into `cursor1`, stores the id in `i2` just to compare it, and stores `view2.getTop()` in `torCombined` before giving it to `listIndexTop`. The static initializer makes the empty drawable from a literal 0 and needs a comment to explain that 0 means transparent.

None of this is a behaviour bug. It is clutter that hides what the code is doing. The dead strings are worse than just untidy. They cost a concatenation on every bindView call, which runs on the UI thread for each row as the list scrolls. The first string needs a little care: it calls `cursor.getPosition()` before the null check on `cursor`, and that check sits inside the method. Dropping the strings removes a dereference that would happen ahead of that check. That is no loss, and it makes the null guard mean what it says.

My plan is a plain tidy-up, not a restructure. Color.TRANSPARENT names the value that 0 stood for, so the explanatory comment can go. This needs an import of android.graphics.Color. The redundant assignment inside the null branch goes, but the cache removal stays. The static getter is referenced directly. In the scroll loop I use `cursor` throughout. That is safe because `cursor1` was only an alias of the same object, so moveToFirst, getInt and moveToNext all act on one cursor either way. The id comparison and the top-offset assignment become inline expressions. I am leaving the empty if-branch in bindView and the overall control flow alone. Rewriting those could quietly change which paths run, and the point here is to keep things equivalent.

A few edge cases need checking. The do/while still has to stop at the first matching `_id` and return. If no row matches, the scroll position stays as it is. When `getChildAt(0)` returns null, `listIndexTop` still has to stay at its initial 0. The cursor guards (non-null, not closed, moveToFirst succeeding) stay the same. ColorDrawable built from Color.TRANSPARENT gives the same drawable as from 0, since the constant's value is 0.

For testing, I would bind rows with and without titles, including HTML titles with images, and check that the transparent placeholder still shows. I would also check that a cached bitmap whose soft reference was cleared is dropped from the cache and loaded again. The important one is the requery case: the remembered entry has moved position. The list should restore to the recomputed selection and keep the top child's partial offset. When the entry is gone, the list should not move.